Building the fast-play manifest alters the manifest it came from: its filtering leaves the main manifest's first period trimmed. A later download conversion then picks a wrong bitrate. Fast-play preparation should leave the download selection whole.

The fast-play conversion builds a new descriptor but adds the original period objects to it. It then takes period 0 and works on that period's own adaptation sets. Any filtering of those sets or their representations therefore lands on the source manifest. A later call to `convert` sees the reduced sets. I will copy the first period with an empty set list and put the copy in the descriptor. Each adaptation set gets copied as well, with its own copy of the `representations` list, before any filtering runs. Heavier fixes, like cloning the whole manifest or rebuilding the conversion, are not needed.

Copies have one cost: code elsewhere in the segmented file pairs sets across two periods with `equals`, which probably no longer pairs a fast-play copy with its source. A copy still shares its source's `children`, so I will match on that reference instead. The test should call the fast-play conversion first, then `convert`. It should assert that the video set still gets the 800,000 selection, and that fast play keeps 1,500,000 and 500,000.